After the websocket client reconnects and a new client object is created, incoming messages are no longer processed. The single background read loop keeps waiting on the first client's message queue. Messages received on any later connection should be handled just like those on the first connection.

ZIOTCwss keeps one static read thread, wssreadloop, and one static mZIOTCwss, but each instance gets its own bufferqueue. The read loop is started by whichever instance comes first, and it probably drains that instance's queue. When a later connect makes a fresh client through getInstance, that client's message callbacks put buffers on its own queue, and nothing ever reads them. Messages pile up unseen. Because the thread is shared across instances, the queue it consumes has to be shared too. Making bufferqueue static is the smallest change that fits that model. Restarting the loop for every instance would risk two readers racing.

One edge case: buffers left over from the old connection stay on the shared queue and get processed after a reconnect. I still need to check whether Disconnect or getInstance should clear them. The other places that use bufferqueue need a look to confirm they work unchanged as a static field. A test should connect, disconnect, reconnect through getInstance, and assert that a message arriving on the new client reaches the handler.